The capture screen and the edit screen each carry their own copy of the "load the filters if needed, then build the filter lists" logic. The two copies can drift apart and make the screens disagree about which filters they offer. Both screens should share one behaviour for this, unchanged from today.

Today VideoActivity2.initFilterLists checks OneTakeApp.filterList. If it is null or empty, it calls OneTakeApp.getInstance().loadFilters(0, ...) with a listener whose onStart and onLoaded do nothing, and it builds the lists in onFinish. Otherwise it builds them at once. FilterActivity calls its own initFilterLists the same way, so this is probably the same code twice. I'll put one static helper on FilterActivity, whenFiltersLoaded, that takes the action to run. Both screens then pass this::buildFilterLists, and the private copies go away. FilterActivity is where filter handling already lives, so I'd rather host it there than in OneTakeApp.

The helper has to keep the current rule: the action runs in onFinish, which probably fires whether or not loading succeeded. It also has to run at once when the list is already filled. Whether onFinish comes on the UI thread still needs a look, since buildFilterLists touches views.

I'm doing similar cleanup alongside. saveBitmap moves to FilterFileUtil.saveBitmap. The test helper effect moves into EditScreenTestBase. The empty FilterActivity constructor goes.

A test should cover both paths on the capture screen. With an empty filterList, the lists get built after loading. With a filled list, they get built right away.